On the points-shop exchange screen, the address block puts a "default" badge next to whichever address is currently selected. That is not always the user's default. If a user has two addresses and picks the non-default one from the address manager, the badge should disappear. It should only show when the selected address really is the default. Without this, users can't tell whether they are shipping to their default address.

The exchange screen opens with the user's default address. From there, the linear_edit_address row leads to ManageGoodsAddressActivity, and the chosen address comes back through the activity result. The existing test covers only one address, so it checks just the receiver name after returning. The text_moren badge is probably left visible no matter which address comes back, or it is never tied to that address's default flag. I want the badge to follow the returned address's default state, not to be set once at load time. Whatever fills the address block from the activity result probably needs to read that flag and set the badge to VISIBLE or GONE. This still needs a look in the exchange activity and in what the manager puts into its result intent.

For the test, I add 张三 first and then 王五. The newer address becomes the default, and it should be listed at position 0 in the manager. On opening, the exchange screen should show 王五 with the badge visible. Then I open the manager and wait until both addresses load. I click the second row, 张三, and feed the result back. The name should update and text_moren should be GONE. That pins both directions of the flag.